The food sync tracker no longer fits the updated sync base classes, whose hook and listener method names have changed. Also, asking for the current sync set seems to reset it, so tracked file ids and listeners can be lost. It should return the live shared tracker, and old meals' cuisines should still update after every successful sync.

Right now getCurrentSyncSet casts the result of reset(). That probably rebuilds the shared watcher each time it is called, which would throw away the ids set and any registered listeners. FoodSyncRefresher calls it on attach, so the refresher could end up attached to a tracker that the next caller replaces. I'll make it cast getInstance() instead, so every caller gets the same live tracker. The cast itself stays, so I still need to check that the base class builds a FoodSyncTracker and not a plain SyncProgressWatcher.

The override of onSyncFinished has to move to the base class's new name, onSyncEnded. It keeps its body: call super, then run CuisineManager.updateOldMealCuisines only when error is null. Other callers change along with it, such as registerListener becoming addListener in FoodSyncRefresher and the DAO provider's factory method being renamed. A test should check that two calls to getCurrentSyncSet return the same tracker with its tracked ids intact. It should also check that the cuisine update runs on a clean sync end and is skipped when there is an error.